RxJava's Single is imported under an unclear alias, q_2, in this preloader and in many use cases and loaders. That makes signatures and call sites hard to read and search. Readers should see Single under its real name, and behaviour must stay the same.

DictionaryPreloader.preload() builds its Completable by calling zip on Single, but the file reaches Single through the alias q_2. The same alias appears across many classes that return Single, among them the loan use cases, the card loaders, the cache readers and the zipWith2 extension. Nobody reading q_2 can tell it is Single without checking the imports, and a search for Single misses these places. I'll drop the alias and import Single directly. This is a pure rename at the import level, so behaviour stays the same. The zip here still requests the six dictionaries and still combines them only to wait for all of them.

Other aliases remain, such as a_2 for Completable here, and u_2 and c_2 in the rx helper. I'll leave those alone to keep this change narrow, though they probably deserve the same treatment later. Every file that uses q_2 has to switch over together, both in return types and in static calls like fromCallable. After that, a project-wide search should find no q_2 left. There is nothing new for a test to check. The existing tests should pass unchanged, and a clean compile is the real proof.